The results-screen tests never exercise the flights favourites flow. A user can save a search from the results screen and later reopen it from the favourites list, but nothing checks that a saved search appears in that list, or that tapping it hands the search back to the caller with the right details, such as the destination airport. Without coverage, a regression in saving, listing or returning favourites would go unnoticed. I want a test for the whole round trip: save, list, tap, receive the search.

The helper that opens the results screen initialises TravelSdk with a config holding only a marker and an API key. It then shows the FLIGHTS screen, builds TravelSdkActivity from the started intent and grabs the NavController. Favourites are probably gated by a config switch, so the favourite button on results does nothing useful unless the feature is on. The simplest fix is to set `flightsFavoritesEnabled = true` in the shared `openResults()` helper. Adding a separate setup path would duplicate the TestServer, activity and nav wiring. I should still check that turning the flag on by default doesn't change what the other tests in this class assert about the results screen.

For the new test I open results and click `favorite_button`. I wait until `results.viewModel.state.value.isFavorite` turns true, so I know the save has gone through before I look at the list. I don't need to route through navigation to reach `FlightsFavoritesFragment`. I add it directly into `android.R.id.content` with `newInstance()` and `commitNow()`, so it attaches synchronously. The fragment most likely returns the chosen search as a fragment result, so I register a listener on the activity's supportFragmentManager for the key "flights_search_fav" and read the "ticketsInfo" parcelable. I need to confirm those key names against the fragment itself.

Loading is asynchronous, so I settle until the `recyclerView` has a child before I tap the first row. Then I settle until the listener has fired. The assertion pins down the search that comes back: its `to` IATA code must be "FRA", which should match what the results screen searched for. That checks the saved search keeps its destination through persistence and parcelling, not just that some result arrives.